Several things on the game board screen behave wrongly. When the server did not announce extended mode, the chat's help prefix cannot follow the help toggle. The unit key's badge shows the weight factor, not the divisor that the lobby and unit panels now show. Clicking an overlay opens it once and then acts, so multi-page overlays can never be paged through. Newly seen star notices appear as transient toasts and are missed. Tooltip alignment and the green button's sizing also need fixing. The board should page overlays, log star notices in the chat, and show the same badge values as the other screens.

Right now the constructor wires the navigator with a hard-coded PrefixFormatterOne. A subclass has no way to swap it out. The board for the non-extended case needs PrefixFormatterTwo, whose prefix tracks the help toggle. I don't want to copy the whole constructor or branch on mode inside it, because the screen already branches on mode elsewhere. So I'll move the construction into a small package-visible method that returns the formatter, and call that method from where the formatter is added. The default still returns PrefixFormatterOne. The new board subclass overrides it and keeps its showPrefix field in sync with helpVisible after actions, key releases and clearSelection. One thing to check: the method runs during the superclass constructor, before the subclass's fields are initialised. PrefixFormatterTwo should therefore only hold the screen reference and read showPrefix lazily.

The unit key shows a badge when getWeightFactor() isn't 1.0. The lobby and UnitPanels now both key that same badge (same string and colour) off getDivisor(). This screen should match, so both the condition and the displayed value move to getDivisor(). The int cast stays, so a fractional divisor still shows truncated, the same as the other screens.

The overlay click handler checks isOpen() and calls open(), and only otherwise parses the byte id out of the overlay's name. That means a paged overlay jumps from its first page straight to the action. I'll change it to advance with nextPage() until isLastPage(), then fall through to the existing id parse. A single-page overlay should be on its last page right away and act on the first click; that needs confirming in the overlay class. The parseByte constraint in the existing comment doesn't change.

For the newly seen stars, showToast on the HUD gets replaced by appending the same text to the navigator's panel. That way the notice stays in the chat log, and the widget is still removed afterwards as it is now. The tooltip call should be setAlignment(0) rather than setStyle(0). Alignment is what the other screens set on text widgets, and setStyle probably isn't the intended setter here. greenButton.layout() is called right before getWidth()/getHeight() in the pause path and in layoutPanel. I'll drop both calls, since re-laying out at that point probably throws away the size the button already has. I still need to check that the button's width and height are valid without it, especially the first time layoutPanel runs.

Tests should pin down several things. The base screen should yield PrefixFormatterOne and the board subclass PrefixFormatterTwo. An overlay with two or more pages should need one click per page before the id is acted on. The badge should appear only when the divisor differs from 1.0 and should show the truncated divisor. A newly seen star should produce a chat line carrying its id and remove its widget.